Analytics calls in the resend click handler, and across the app, go through a class with unclear single-letter names (com.umeng.a.g.b and similar). They are hard to read and inconsistent between screens. I want them on the standard Umeng analytics agent, with the same event names still recorded.

Today ResendClickListener picks the pre-order to repeat from activity.isBound and activity.isBuy. In the bound buy branch it logs "olduser_buy_click_resend" through com.umeng.a.g.b(activity, ...). In the unbound buy branch it logs "newuser_buy_click_resend" before calling preBuyNotBound. Nothing in a call like g.b tells a reader whether it logs an event or ends a page session. The same g.a/g.b pair is also used with different meanings in the activities' onResume and onPause. Other screens import com.umeng.a.MobclickAgent, so the code is mixed.

I'll import com.umeng.analytics.MobclickAgent and call onEvent with the same context and event IDs. Only the call changes: the branch logic and the selectedBank == null balance case stay as they are. The other files move the same way, to onEvent, onPageStart/onPageEnd, onResume/onPause and openActivityDurationTrack. A test should check that each buy branch still fires its exact event ID and still sends the same pre-order.